The REST API class and some of its listener interfaces are being moved from the old `rest` package into the `data.rest` package. Files that still import them from the old location will no longer compile. This file must reference the new location so the build keeps working.

This file imports `EOSRestApi`, `EOSAccountListener` and `EOSBooleanListener` from `com.solvezo.empark.rest` and `rest.api.listeners`. Those types are moving under `com.solvezo.empark.data.rest`, next to the existing `data.models` classes, so the old imports will break. `EOSContentManager` and `EOSError` stay imported from `com.solvezo.empark.rest`. That suggests the move is partial, and I leave those two alone. The other listeners referenced elsewhere, such as `EOSParkingSessionsListener` and `EOSVehicleListener`, also stay under the old package for now.

I am only updating import statements, not adding re-exporting shims or wildcard imports. Wildcards would hide which package each class really lives in while the move is half done. Every other file that imports these three types, plus `EOSRestConstants` and `EOSBasePositionInfoDataListener`, needs the same edit. A successful full compile is the real check. No behaviour changes, so no new unit test is needed.